The People tab on the main screen currently shows nothing. Its nav destination draws no screen, and the people list view model does nothing beyond holding the school's scope. Opening the tab should list the persons that the school's data source keeps. Staff (teachers and admins) should see the add and invite actions and the pending-persons section. Pressing the pending header should show or hide that section, and pressing a person should open that person's detail. Without this, the tab is a dead end.

At the moment PeopleViewModel is a thin ErrorReporter. It takes a SavedStateHandle and a KoinScope and returns that scope from a(). It exposes no list, no permissions and no handlers, so there is nothing a screen could collect. The nav entry for kind 24 only checks its composable arguments and returns. The problem is simply missing wiring. I plan to give the view model a lazily resolved service through app.assignment.ServiceProvider 4, which gives the school's data source. From it I build a paged flow of the person data source's listAsPagingSource, mapped into PersonListDetails rows by a small Kotlin helper. I expect the Pager's flow to be easier to write in Kotlin than in Java.

Permissions come from the signed-in session. Staff get add, invite and see-pending, mirroring how staff may add assignments. I hold them in a MutableStateFlow so that onClickPendingHeader can toggle canSeePending and leave canAdd and canInvite as they are. A derived read-only flow would not let the header flip visibility. That needs a new SessionModel constructor parameter, and the Koin definition for the view model probably has to be updated to supply it. No source of pending persons exists in the build, so pending is a flow of empty paging data. A non-staff or null session yields all-false permissions. The pending header toggle still works for them, although the section stays empty. onClickPerson emits a NavCommand to PersonDetail with the row's guid.

Kind 24 in NavRouteEntry must resolve this view model from the current scope, show its error state, collect its navigation events and hand it to a new PeopleScreen. PeopleScreen feeds PeopleContent. A Robolectric test should seed two persons into the paging repo and sign in an admin. It should then click "People" and pin down that both names appear as buttons and that "Add person" shows.